In IFVersionHelper.isNewVersion, the result flag is a local named `z`. The name says nothing about what it holds, so the method is harder to read and review than it should be. Give the flag a descriptive name and keep the behaviour exactly the same.

Right now isNewVersion starts a boolean `z` at false. It returns false when there is no device context. When the "last_version" preferences exist, it compares the stored "version" string against "8.5.21". If they differ, it sets the flag, writes "8.5.21" back through an editor with apply(), and returns true. If the preferences object is null, it also sets the flag. The logic is fine; the only problem is that `z` hides the method's meaning.

I'm renaming the local to `isNew` everywhere it is assigned and returned. I'm not touching the control flow, the key names or the version literal, so behaviour stays identical. That includes the side effect of writing the version on the first call, which makes a second call return false. I could have used early returns instead, but that would reshape the branches, and this is meant to be a readability change only. The rename is local, so no callers need updating. Existing tests should pass unchanged: the first call after a version change returns true and the next returns false.